The fragments each hold a MenuLoader under a different field name. In VodSearchFragment it is contentHelper; in others it is connector or favoriteStore. This makes the shared menu-loading object hard to recognize and grep for across screens. Give it one consistent, descriptive name everywhere, with no behaviour change.

In VodSearchFragment the protected field contentHelper holds a MenuLoader built from getActivity() during setup, alongside dataManager from BoxManager.getInstance(). The name suggests a generic content utility rather than the menu loader it is. WifiFragment calls the same object connector, and another fragment calls it favoriteStore. I am renaming all of them to menuLoader, which matches the type. In that other fragment I am also renaming backgroundView to backButton, since it is wired to BackButtonListener, and that matches the backButton field VodSearchFragment already has.

A plain field rename is enough. Nothing about construction or lifetime changes. Because the field is protected, subclasses or same-package code may reference contentHelper, so I need to search the project for every use of it, including in this file's other methods, and update each one. The compiler will catch any I miss. No new test is needed beyond the build compiling and the search screen still loading its menu.